The reminder notification for sending items on verification, along with the download and upload progress notifications, uses the single-argument NotificationCompat.Builder, which is deprecated. On Android 8.0 and later, a notification without a channel is not shown. These notifications should be posted to the app's notification channel so they appear again.

Right now AlarmReminderReceiver builds its notification with new NotificationCompat.Builder(context) and no channel id. DownloadFileService and UploadFileService do the same. That constructor is deprecated, and from Android O a notification posted without a channel is dropped. So the reminder and the file-transfer notifications probably never show on current devices. The fix is to pass a channel id to the two-argument constructor at each of the three builders. I don't want a separate channel id hard-coded at each call site, so each one will read the shared AMPApp.NOTIFICATION_CHANNEL_ID constant.

That only works if the channel with that id is actually registered with the NotificationManager before anything posts to it. It should be created in the Application's onCreate, guarded by an SDK version check. I still need to confirm AMPApp does this. Before Android O the channel id is simply ignored, so older devices keep their current behaviour. To test, fire the alarm on an Android 8.0 or later device or emulator and check that the reminder notification appears under the app's channel. Then start a download and an upload and check that their notifications show as well.